The school information pages (such as the rules and regulations page and the staff page) can show the school's HTML incomplete or garbled, for example when the content contains characters like '#' or '%'. These pages should show the server's HTML exactly as written, so that parents and teachers see the full information.

In AboutSchoolFragP the page's HTML string (oddly named `url`) goes to `webView.loadData(url, "text/html", "UTF-8")`. loadData treats its input as the body of a data URL. Unless the content is base64, characters like '#' and '%' need percent-encoding. Otherwise WebView can read '#' as the start of a fragment and cut the page there, or decode stray '%' sequences. School-written HTML can easily contain either. I could percent-encode the string or base64 it before calling loadData, but each adds an encoding step that is easy to get wrong. Calling `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the raw markup directly. With a null base URL, relative links probably still won't resolve, which I expect matches how the page behaves now.

Robolectric's shadow WebView probably records this call separately from loadData. So ParentSchoolPagesTest and TeacherJobsTest must wait on `lastLoadDataWithBaseURL` and check that its data still contains the expected list item and table row. Otherwise they would wait on `lastLoadData`, which is never set. A case with '#' in the content would pin the fix down better. The `com.smart.school.all` import in the parent test still needs a look.